A content item's type says how the item is made up and whether it is segmented, but nothing on it says whether the content is live. Callers that need to treat livestreams differently have to compare against LIVESTREAM themselves. The type should answer "is this live?" directly, the same way it already answers "is this segmented?".

VMNContentItem.Type is an enum with six constants. Each carries a human label and a segmented boolean, and only PLAYLIST sets segmented to true. Liveness is implied only by the LIVESTREAM constant's identity. That means every consumer that needs to know it has to hard-code that comparison, and it would silently miss any live type added later. I'll follow the existing pattern: a public final boolean live field, set through the constructor next to segmented. Only LIVESTREAM gets true. The alternative would be a method that checks this == LIVESTREAM, but that hides the property from the per-constant declaration, where segmented already sits.

Every constant has to pass the new argument, and the constructor signature widens. Labels and segmented values stay exactly as they are. Other code that does an identity check for LIVESTREAM could probably switch to reading live, but that still needs a look. A test should pin down two things: live is true only for LIVESTREAM, and segmented is still true only for PLAYLIST.